Each time a user taps a reward-video action, such as feedback submission, a score-task sign-in or a video download, the app creates a new rewarded ad and stores it on the activity or fragment. Any ad already held there is dropped without being released. Tapping these repeatedly piles up undisposed ad objects. The previous ad should be cleaned up before it is replaced.

Right now, in DispatchClickListener's feedback, feedback-video and score-task branches, the code builds an ADRewardVideoAd and assigns it to b.adRewardVideoAd before calling loadAD. Whatever ad that field held before is overwritten and never has destory called on it. That old ad probably still holds its listener, which references the activity, and its SDK resources, so a second or third tap leaks it. The simplest fix is to call destory on the existing field, null-safe, before the new ad is assigned. I could have moved the cleanup into a setter or a shared helper, but each owner exposes a plain mutable property, and a one-line call at every replacement point is easy to check.

The same pattern appears in UserActionClickListener and VideoDetailClickListener, so those need the same guard. If no ad is held yet, the safe call does nothing. A test should trigger the action twice and verify that the first ad's destory runs once and that the second ad is the one still stored and loading.